The generated protobuf message classes in our data, probes and marketplace error code, Category among them, use the protobuf lite runtime only through short names such as f.g.e.d0, f.g.e.j_2, p0 and y. Nobody can read or maintain these classes in that form, and they only build against a runtime that exposes those names. I want them to use the standard com.google.protobuf lite types and methods. Serialization, parsing, builder behaviour and the public accessors should stay exactly as they are, so that existing callers and wire data are unaffected.

Category is a lite message with one string field, id, as field 1. writeTo writes id only when it is non-empty, so an empty id and an unset id both serialize to zero bytes. getSerializedSize memoizes the computed size. There is a family of static parseFrom and parseDelimitedFrom overloads and a Builder that calls copyOnWrite before each mutation. dynamicMethod handles VISIT, where presence means non-emptiness, and MERGE_FROM_STREAM. It also creates PARSER lazily with double-checked locking. Every runtime reference goes through f.g.e names whose meaning is unclear, so the code is hard to read.

The fix is to map each opaque name to the public lite API it plays the role of, and I can tell which one from how it is used. d0 is the base message class, GeneratedMessageLite, and d0.b is its Builder. i0 is thrown from the parse methods, so it is InvalidProtocolBufferException. o0 is MessageLiteOrBuilder, p0 is Parser and y is ExtensionRegistryLite. j_2 is ByteString, k_2 is CodedInputStream and l_2 is CodedOutputStream. The methods map the same way. j_2.a becomes copyFromUtf8 and value.f() becomes toStringUtf8. output.a(1, …) becomes writeString and l_2.b becomes computeStringSize. input.p() is readTag, input.f(tag) is skipField, and input.o() on tag 10 is readStringRequireUtf8. visitor.a is visitString. d0.l_2, d0.m_2 and d0.c_2 become MethodToInvoke, Visitor and DefaultInstanceBasedParser. The UTF-8 check on a.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.

I could keep the short names alive through a thin alias layer in an f.g.e package that extends the real classes. That would leave the files untouched, but the code would stay just as unreadable. It would also tie us to a package we would have to keep maintaining. A direct one-to-one rename keeps the structure and control flow as they are, which makes review a matter of checking each mapping. Where a type was already imported I switch the import. Where it was written fully qualified, such as ByteString or CodedInputStream, I keep it fully qualified so the edit stays mechanical.

A few behaviours need care. readStringRequireUtf8 must stay strict, because swapping in a lenient read would silently accept bad bytes. setIdBytes still has to check the bytes before assigning id_, so a failed call leaves the old value. The catch order has to stay the same: InvalidProtocolBufferException is caught first, and any other IOException is rewrapped as an InvalidProtocolBufferException that carries its message. A repeated field 1 still ends with the last value winning. One more thing: the VISIT, MERGE_FROM_STREAM and DefaultInstanceBasedParser pattern belongs to older protobuf-lite releases. The dependency version we build against probably needs a look to confirm these members exist there.

The same mapping applies to the sibling classes, including Geocoding, Device and PublicErrorMessages. For enums, h0.c_2 and h0.d_2 become Internal.EnumLite and Internal.EnumLiteMap. Geocoding also brings in DoubleValue. Any callers that name f.g.e types, for example through getIdBytes or parser(), need to be found and updated. The build has to depend on the real protobuf-lite artifact.

Tests should pin the behaviour down. A Category with an id should round-trip through toByteArray and parseFrom. An empty id should serialize to zero bytes, and getSerializedSize should match the length of the serialized bytes. Unknown tags should be skipped, and a duplicated field 1 should keep the last value. setIdBytes with invalid UTF-8 should throw and leave the previous id in place. Parsing invalid UTF-8 in field 1 should fail, probably as an InvalidProtocolBufferException. Finally, parser() should return a non-null parser and the same instance on repeated calls.